Several screens load images through a class imported as `e.f.a.c_2`, whose name says nothing about what it does. In the exercise member list, avatars load through it too. The image-loading calls should refer to Glide by its proper name across the codebase, so they are readable and consistent.

In `ExerciseMemberManageViewbinder`, the avatar is set with `c_2.a(activity).load(memberManagerRes.getImgUrl()).a(holder.ivMemberHead)`, and `c_2` comes from the unclear package `e.f.a`. The same pattern runs through the other adapters and activities. Some of them also use `e.f.a.h.g_2` for request options, `b.b.H` as a non-null annotation, and `app.util.StatusBarUtils`. The cleanest fix is to point every import at `com.bumptech.glide.Glide` and change each call site's receiver to match, rather than adding a wrapper class that would keep a second name around.

I keep the call chains exactly as they are: `a(...)`, `load(...)`, the final `a(...)` into the view, and `e(...)` where other files use it. Only the class reference changes. That way the loading behaviour and the targets stay the same. I still need to confirm that the `Glide` class on the classpath exposes those same method names. The sibling files need the matching swaps: `RequestOptions`, `NonNull` and the `StatusBarUtils` package. The check is that the project compiles and that member avatars still load into `ivMemberHead`.